The course-choose popup keeps holding its popup window, content view, option text views and the hosting activity after it is dismissed, or when it is asked to show but the show does not happen. This can keep the activity alive after it is gone and leak memory. Once the popup can no longer be shown, it should drop those references.

The class builds a PopupWindow around a contentView in its constructor and keeps fields for the window, the content view, tvCloudPhoto, tvCloudAlbum, tkKvCloudFile and mActivity. Nothing ever clears them. So if the owner keeps the CourseChoosePopupWindow object, the activity and its view tree stay reachable after the popup closes. The cleanest trigger for "this popup is finished" is the content view being detached from its window, since that happens whichever way the popup goes away. I add an attach-state listener and null the fields there, checking that the detached view is contentView so a stale callback can't wipe things out. I prefer this to a PopupWindow dismiss listener, because the detach fires however the popup leaves the screen.

There is also the show path. When the guard before showAtLocation fails, the view never attaches, so detach never fires. In that branch I release the references directly. The catch is that the object is single-use afterwards. Any later call to a method such as show would hit null fields, so the callers still need a look, and they should build a fresh instance each time. A test should check that the fields are null after dismissal and after a show that does not happen.